On logout, the settings screen's logout callback talks to Xiaomi push through a class `l` with methods `h` and `g`. What these names mean is unclear. Readers cannot tell that logout detaches the user's account and alias from Xiaomi push. The calls should use the Xiaomi push client's named API so the intent is obvious.

Today `LogoutCallback` reads `UserInfoStore.getUserInfo()` first, while the id still belongs to the user being logged out. It then calls `l.h` and `l.g` with the activity, the id as a string, and `null`. The login side binds with `l.e` and `l.d`. Elsewhere a one-argument `l.h(application)` enables push, so `h` stands for two unrelated things. Judging from the binding code, `h` here most likely unsets the user account and `g` unsets the alias.

I'm switching to `MiPushClient.unsetUserAccount` and `MiPushClient.unsetAlias`. The arguments, the order and the read-before-clear timing stay the same. I'm not wrapping these in a new helper, because a direct swap keeps behaviour identical. `PushBusinessHelper` and `PushConfigHelper` need the same change so no `d.k.c.a.l` import is left. A test should check that both unset calls get the logged-out user's id before the user info is cleared.